Several methods in MainActivity have names that misdescribe what they do, which makes the update and permission flow hard to follow. The method that requests runtime permissions reads as a boolean check. The one that installs a downloaded APK also reads like a predicate. The download progress callback is named as if it only fires on success, even though it runs on every progress update. Please give these methods accurate, readable names and tidy the version-check handler, without changing any behaviour, so the next person working on app updates can follow the code.

MainActivity has three misleading method names and one small bit of clutter. isQuanxian is a pinyin-style name that sounds like a yes/no check, but inside the SDK_INT >= 23 branch it requests permissions. isAPK takes a context and a file path, checks that the file name ends with ".apk", and goes on to install it. It returns nothing, so the "is" prefix is wrong. onDownloadSucceed is called from IDownloadLister.onUpdate on every update. It sets the dialog's progress level and only does finishing work once info.progress reaches 100. The name claims a success event the method doesn't represent. onVersionUpload also copies forceUpdate and downloadUrl into throwaway vars before calling openAppCommDialog.

I'll rename to requestAppPermissions, installApkFile and onDownloadUpdate. Each new name says what the method does, and onDownloadUpdate matches the onUpdate callback that drives it. I'll pass info.forceUpdate and info.downloadUrl straight to openAppCommDialog. info is already known non-null inside that branch, so the temporaries add nothing. I'm not restructuring anything else, such as merging the two duplicated UploadFileDialog setups. That would change structure beyond the scope of a naming cleanup.

Every call site has to change with the names. installApk is overridden in two anonymous IUploadFile objects, and both call the install method. The download listener's onUpdate calls the progress method. The permission method is invoked from somewhere in the activity, probably onCreate, and that call has to be updated too. installApkFile and onDownloadUpdate stay public, so I still need to search the project for any outside callers. The requestAppPermissions definition is private, so only the activity can call it. Behaviour doesn't change: the same arguments, null handling, progress clamping and the ".apk" suffix check all stay as they are.

There's no new logic to test, so the check is mostly that the project compiles. A light regression pass should confirm that an update prompt still opens when the version differs and isUpload is true. The progress dialog should still advance as the download runs and finish at 100, and pressing install should still launch installation of the saved app-release.apk.